The DI wiring in app.di depends on opaque helper types (ServiceInjector, ViewModelInjector, ComponentMarker, BackupServiceProvider, Provider) whose purpose can't be read from their names. ScopedComponent should use the standard Dagger/Hilt types for component marking, provider and memoization, so the activity-retained setup is clear and maintainable.

ScopedComponent today implements three unclear interfaces: ServiceInjector, ViewModelInjector and ComponentMarker. It wraps FeatureProvider with BackupServiceProvider.memoize. FeatureProvider hands out a fresh object on every get(), and the memoizing wrapper makes that one instance shared per ScopedComponent. The wrapper's name suggests something about backups, which misleads. What it is really doing is double-checked memoization. I'll make the class implement dagger.hilt.internal.GeneratedComponent, type helperProvider as dagger.internal.Provider, and wrap with DoubleCheck.provider. That keeps the same memoizing semantics under recognised names. I keep the appComponent and self fields so that MainActivity.getGeneratedComponent can still build a ScopedComponent from the AppComponent.

This has to change in step with other code. FeatureProvider must implement the same dagger.internal.Provider and now returns RetainedLifecycleImpl, so the class comment should say "retained lifecycle" rather than "builders". ClassFlagsComponent likewise drops the old markers. Remaining users of the old J7.Provider type probably need a look. A test should check that helperProvider.get() returns the same instance on repeated calls within one ScopedComponent, and a distinct instance across two ScopedComponents.